Reading aloud breaks on some articles. If a section has no "<p>" after its start, onDone skips it silently and reading stops. An article without sections, such as Leaning Tower of Pisa, gets no body text. A page whose download fails makes BrowserFragment stumble on a null result and can leave the reading controls unusable.

The wanted outcome: reading carries on through such sections, sectionless articles are read, and a page that fails to load is still read by title while topic and forward keep working.

In BrowserFragment, onDone moves to the next section only when `bodyStart>0`. Otherwise it queues no utterance, so the speech chain just ends. The section-jump path a bit further down already reads such a section whole, so I can make onDone do the same. That path sets the text to the substring from "<p>", or to the whole section. The page loader has two problems. It reads `result[0]` without a null check, so a failed gethtml throws. It also takes `art.substring(posi3, posi4)` even when no "</div>" follows, and that throws into the outer catch, which is exactly what a sectionless article hits.

My fixes are small ones. When the result is null, `art` becomes "" so the page is read as its title alone. When `posi4` is not positive, the body runs from `posi3` to the end. I would rather not lean on the outer catch, because it hides the real case and drops the text. For the sections, falling back to the whole section keeps the chain alive. Skipping ahead to the next section would be another option, but it would differ from the jump path.

In ArticleTest I want one test that follows a Roman Forum → Leaning Tower of Pisa navigation. I call shouldOverrideUrlLoading twice and check that the Pisa body sentence gets spoken. Then I stop the fake wikipedia server, load Colosseum, and assert that "Colosseum," is spoken and that topic plus forward still speaks "Intro,". I'm also adding an assertion that the speech language matches Locale.getDefault(), to go with AppTest now registering the default locale instead of Italian.